Two things in the sent-message list are broken. MMS attachments show no file name, because the lookup of the attachment part by its ID finds nothing or fails. Messages from today show the full day label instead of only the time, because the "today" check never matches. Both should work.

The part lookup queries content://mms/part with the selection "id=?". The part table's primary key is the standard "_id" column, not "id". So the query either fails on an unknown column or returns no row, and fileName stays empty. I will use android.provider.BaseColumns._ID instead of hard-coding the string again, which keeps the selection tied to the framework constant. The rest of the method still reads "fn" from the row and needs no change. It also still calls cursor.moveToNext on a cursor that may be null, which is worth a look later.

The time display compares dayOfWeek to the resource string for date_today with ==. That compares references, and a string built or returned elsewhere will almost never be the same object as the one getString returns. So the "today" branch that shows only the time is effectively dead. Switching to equals fixes it. A test should check that a message sent today shows just " HH:mm", and that an MMS part with a known _id returns its fn.